The lesson data provider interface exposes its data through Java-style getter functions such as getMainComponent(). Kotlin callers have to write call syntax everywhere for what are plain read-only values. They should be able to read mainComponent, mainElementData, curMainVideoController and parallelComponent as properties. Every default must still return null.

ILessonDataProvider declares four getter functions: getMainComponent, getMainElementData, getCurMainVideoController and getParallelComponent. Each has a default body that returns null, so implementers override only what they have. GLessonContext implements this interface, and it also implements the context-style getters of ILessonContext (getContext, getPlayer, getVm, getTracker). It forwards each of the four data getters by casting the result of getPlayer() to ILessonDataProvider. I want all of these to read as Kotlin properties. The natural approach is to turn each function into a val with a custom get() whose body still returns null. That keeps the override-what-you-provide contract, and Java callers probably still see getMainComponent() as the JVM name.

This is a source-breaking change for Kotlin implementers, so GLessonContext has to move to override val. Its delegation should go through the player property, keeping the safe cast that yields null when the player is not a provider. Its tracker must still fall back to an empty ILessonTracker. The ILessonContext members and other implementers and callers, including the player VMs, probably need the same treatment, and I still need to check them. A test should confirm that a provider with no overrides reports null for all four values. It should also confirm that GLessonContext returns the player's values and falls back to null when the player is not a provider.